On the change-password page, the "repeat new password" field is ignored. A user can type a different value there, and the change is still submitted. A mismatch should be refused with a message, so that nobody ends up with a password they did not mean to set.

Right now submitChange reads only oldPwdEdit and newPwdEdit, trimmed. It toasts msg_password_nil if either is empty. Otherwise it goes straight on to ThreadUtils.isValidPassword and the request. The page already has reNewPwdEdit, but nothing reads it, so a typo in the new password goes through unchecked. I'll read the repeat field the same way, with trim, and add a branch after the empty check. If newPassword does not equal reNewPassword, it toasts msg_password_is_fail and stops. Putting the check before the validity check means a mismatch never reaches validation or the network. An empty repeat field with a filled new password counts as a mismatch, which is fine. The msg_password_is_fail string probably exists already, but I should confirm it reads as a mismatch message.

The test should use a logged-in user on menu 2, enter the old password, then newpass1 and newpass2, and press confirm. It should assert that the latest toast is msg_password_is_fail and that no LoadingDialog appears. That shows no request was started.